When the referral API answers with a status that the result call adapter handles, such as a 500, but the body is not our error JSON (an HTML error page, for example), callers get a response or HttpException whose error body can no longer be read. The adapter has already consumed it while trying to parse an ApiErrorDto. This happens on both the Call-based path and the RxJava Single path. As a result, logging and fallback handling lose the server's actual message. The raw body should stay readable in both paths, and a test should guard this behaviour.

Right now, when a handled status comes back, ResultCallAdapterFactory reads the error body into bodyContent and tries to parse it as ApiErrorDto. If parsing fails, or the type is missing, the Single path re-emits the original throwable and the Call path calls callback.onResponse with Response.error(status, errorBody). In both cases the ResponseBody handed back is the one that has already been read. OkHttp bodies are one-shot, so anyone who later calls errorBody()?.string() gets nothing useful. The fallback keeps the status but throws away the content.

The fix that follows from this is to rebuild the body from the string we already hold. I'll use bodyContent.toResponseBody(errorBody?.contentType()) so the content type carries over. On the Call side I pass that body to Response.error(status, ...). On the Single side I can't reuse the original HttpException, because its response points at the drained body. Instead I build a new HttpException around Response.error<T>(newBody, throwable.response()!!.raw()), which keeps the same raw response and therefore the same status and headers. I considered peeking or buffering the body before parsing, but the adapter already reads the whole body as a string, so wrapping that string is simpler and doesn't change the parsing that succeeds. The non-null assertion on throwable.response() probably holds, since this branch only runs for an HttpException with a status, but it's worth a look. The comments in both fallbacks need updating to say the body is carried along.

A null errorBody would give a null content type, and toResponseBody accepts that. Bodies that do parse as ApiErrorDto still become Err as before, so that path is unaffected.

For the test, in ReferralActivityViewModelTest I'll declare a small CodeApi interface with a Call method and a Single method returning Result<GetReferralCodeResponseDto, ApiErrorDto>. I'll queue two 500 responses whose body is an HTML snippet, then assert that the Call callback's errorBody().string() and the Single's HttpException response error body both return that exact text. That covers both code paths.